The track-info callback for the audio screen keeps its host activity in a field named `mThis`. The name says nothing about what the field holds. It also reads badly next to the constructor parameter, which is already called `activity`. Sibling helpers that fill or dismiss the same track-info dialog use the same vague name. I want the field in this callback to have a name that says it is the activity. Nothing about what the callback does should change, so readers can follow the dialog flow without guessing.

Today `Audio533139_TrackInfoCallback` stores the `Audio533139` instance in a final field `mThis` and the `AudioItem` in `item`. In `onTrackInfo` it removes dialog 3 and starts blinking. It then copies the title and description from the item, and copies artist, album and year from the track info. If the track info is null, those three become empty strings. It clears the shoutcast comment, refreshes the playlist adapter, sets `showingTrackInfo`, shows the refresh item and shows dialog 2. Every step goes through `this.mThis`. The only problem is readability: `mThis` suggests a reference to the callback itself, not to the activity it drives.

I plan to rename the field to `activity`, matching the constructor parameter. The constructor assignment then has to become `this.activity = activity` so it does not assign the parameter to itself. I'm keeping the field final and package-private and leaving `item` untouched. The order of calls and the null branch stay exactly as they are. A shorter name like `host` was possible, but `activity` already appears as the parameter name, so it needs no new vocabulary. I'll give the default-info runnable, the unable-to-get-info runnable and the stream-info listener the same name so all the track-info helpers read alike.

`mThis` is not private, so I still need to check whether anything else in the package reads it. A test should check that `onTrackInfo` sets the same activity fields in both the null and non-null cases and still shows dialog 2.